The nav-args classes, such as QuestionnaireFragmentArgs, use null checks and equality helpers from an `l1.p.c` package with single-letter methods like `e` and `a`. This is hard to read and ties the code to that package. They should use Kotlin's standard runtime intrinsics instead, so the code builds against the normal Kotlin stdlib and its intent is clear.

Right now QuestionnaireFragmentArgs imports `Intrinsics` from `l1.p.c`. Its constructor calls `Intrinsics.e(onlineExamModel, "examModel")` to reject a null exam model. Its `equals` uses `Intrinsics.a` to compare the two `examModel` fields. What these one-letter names do is only clear from how they are used: `e` acts as a parameter null check and `a` acts as a null-tolerant equality. The fix is to depend on `kotlin.jvm.internal.Intrinsics` and call `checkNotNullParameter` and `areEqual`. Those are the stable, documented equivalents with the same argument order. I am not wrapping or aliasing the old class, because that would keep the dependency I want to drop.

The same swap has to happen across the sibling args classes: ExamSummaryArgs, FaceVerificationFragmentArgs, VideoPreviewFragmentArgs, StudentHomeworkFragmentArgs and EventCalendarFragmentArgs. It also applies to other callers such as OpenEventDetailsAction and MyToDoListFragment, including their `Intrinsics.d` calls. After that I need to check whether anything still imports `l1.p.c`. A test should cover three things. A null `examModel` must still throw from the constructor, with "examModel" as the parameter name. Two args objects holding equal models must compare equal. Args holding different models must not.